The gift-card DI factories still treat `DataComponent` as their module type. The component now builds a `GiftCardModule` (under `app.giftcard.di`) and passes it in. The gift-card API binding should be created from that module, matching how the component wires it, so the graph compiles and resolves `GiftCardApi` consistently.

`GiftCardApiFactory` currently holds a `DataComponent` as its module. It takes one in its constructor, in `create`, and in the static `provideGiftCardApi`. That static method calls `instance.provideGiftCardApi(api)` and wraps the result in `NullChecks.checkNotNull`. The component builder now creates and hands out a `GiftCardModule` instead of a `RepositoryModule`, and the sibling factories (repo, use case, service-from-source) are moving to `GiftCardModule` as well. So this factory's parameter type has to follow, or the component cannot pass its module here. I am only retyping the field and the three signatures. The `get` logic and the non-null check stay as they are. I am not making a separate adapter, because the module itself is what owns `provideGiftCardApi`.

`GiftCardModule` probably needs to expose `provideGiftCardApi(Retrofit)` with the same return type; I still need to check that. A test should build the component with default modules and confirm that `GiftCardApi` resolves from the Retrofit provider. It should also confirm that a null from the module method still fails at the factory.